Several RecyclerView adapters keep their backing list in a field and constructor parameter called `cartList`, even though they hold leave requests, users, triggers or active users. The name looks copied from a shopping-cart sample and misleads anyone reading or changing these adapters. Each adapter's list should carry a name that says what it holds. Behaviour must stay exactly the same.

The leave action adapter stores the caller's list as `cartList` and uses it in the constructor, in `onBindViewHolder` to fetch the `LeaveList` for a position, and in `getItemCount`. Nothing about carts applies here. The same leftover name appears in the other leave adapters, the users adapter, the trigger adapter and the active-users adapter. I rename each to a name that matches its element type: `leaves`, `users`, `triggers` and `activeUsers`. I update the constructor parameter in the same step so the field and parameter stay paired.

This is a pure rename. The field keeps its reference to the caller's list rather than a copy, which the comments depend on. For example, getItemCount follows appends made by the activity, and removeItem changes the activity's data. A comment in the active-users adapter names the field, so it has to follow the rename. Callers pass the list by position, so they probably need no edits, but I still want to search for any other mention of `cartList`. No new test is needed beyond confirming that the project compiles and the lists render as before.